The room admin screen still depends on the old top-level `recycler.HolderRecyclerView` holder classes and on `utils.TimeUtils`. The rest of the app is moving to the shared helpers under the `app` package. Because of this, the admin screen no longer lines up with those shared helpers and may not compile once the legacy locations go away. It should use the app-wide recycler holder base classes and the shared time utility. Its behaviour must stay the same: the admin list renders each `UserInfo` row exactly as it does today.

Today `RoomAdminActivity` builds its admin list from pieces of `HolderRecyclerView`. It passes an anonymous `BaseHolderAdapter` to `viewDelegate.recyclerView.setupAdapter`, and that adapter's `createHolder` delegates to an inner `AdminAdapter`. `AdminAdapter` extends `ViewHolderBase.InflaterHolderCreator` and inflates an `AdminViewHolder`. That holder is typed as `ViewHolderBase<UserInfo, ItemRoomOnlineManagerBinding>` and is created from `ItemRoomOnlineManagerBinding.inflate(inflater, parent, false)`. The activity also imports `TimeUtils` from the bare `utils` package. Sibling classes are being repointed to `app.util3` helpers in the same sweep; `HealthyManager` already moves its `TimeUtils` there. So this screen is the odd one out.

The fix is mostly a rename. I point the holder hierarchy at `app.recycler.ViewHolders` and the time helper at `app.util3.TimeUtils`. The nested class names stay `BaseHolderAdapter`, `ViewHolderBase` and `InflaterHolderCreator`, so the anonymous adapter, the creator and the holder keep their shapes and only their qualifier changes. I could instead keep a thin alias class named `HolderRecyclerView` that forwards to the new one. That would leave two names for the same thing, and the other screens in this sweep are being switched directly, so I'll do the same here.

Several things still need a check. `ViewHolders.ViewHolderBase` has to keep the same generic parameters. It also needs the constructor that takes the binding. The `inflater` and `parent` fields that `AdminAdapter` reads must still be reachable. Every `TimeUtils` call in this file needs to exist with the same signature in `app.util3`. There isn't much to unit-test. A compile check plus opening the admin list should confirm that rows still inflate and bind `UserInfo` data as before.